Prices on the shop order detail screen (original total, amount paid, freight, discount) are formatted with the device's default locale. On a phone set to English (US) or another region, they show as dollars or some other currency, even though every amount from the server is in yuan. The screen should always show these amounts as Chinese yuan, whatever the device language, so users are not misled about what they pay. The same applies to the other price screens in the app.

Right now the order-refresh code in StoreOrderActivity parses original_total, total and freight from strings with Double.parseDouble. It then formats each value, and the discount (total minus original_total, e.g. 88.5 − 100 = −11.5), through NumberFormat.getCurrencyInstance() with no argument. That call takes the JVM default locale, so both the currency symbol and the grouping and decimal conventions follow the device settings. The data is always yuan, so the cause is simply that the code relies on the default locale. I'll pass Locale.CHINA explicitly to each of the four calls and update the comment that currently says the symbol follows the device locale.

I could hoist a single formatter into a field, but NumberFormat isn't thread-safe and the existing style creates one per call. Keeping four explicit calls fits the sibling screens (StoreOrderActivity_v1, ClazzChooseDateActivity, PackageOrderInfoActivity, PackageDataAdapter), which get the same Locale.CHINA treatment. The parsing behaviour stays as it is: null or non-numeric strings still throw.

The negative discount still formats as a negative yuan amount. A test should set the default locale to something like Locale.US and check that the four fields render with the yuan symbol. Any remaining no-argument getCurrencyInstance calls in the project probably still need a look.